The curation web view screen hands its post-startup work to a generic cleanup helper, selected only by a numeric kind, and that helper does not build, so the screen cannot compile. Once the app is ready, the page's web view should be registered with the Mobile Ads SDK, unless the screen has already closed.

Right now onCreate sets up the web view's clients and then calls HealthApplication.getInstance().runWhenReady with new CleanupTask(this, 13). Kind 13 is an unclear dispatch code. As far as I can tell, its job for this activity is to register binding.webView with MobileAds. CleanupTask itself won't compile, so rather than keep routing through that switch-by-integer class, I'll pass runWhenReady a lambda that calls MobileAds.registerWebView(binding.webView) directly. That makes the intent readable at the call site and drops the import of CleanupTask here. I'll leave a short comment noting which kind it replaces. Other callers of CleanupTask still need a look.

The readiness callback can fire after a delay, possibly after the user has backed out. So the lambda checks isFinishing() and isDestroyed() and does nothing in either case, which avoids registering a web view that is being torn down. A test should pin down two things. On the normal path, the web view is registered once. When the ready callback runs after the activity finishes or is destroyed, no registration happens.